When scrolling back through channel or private chat history, the older block that gets loaded in front of the visible messages does not reach all the way up to the current position. Messages near the block boundary can go missing from the view. Separately, a server's "needs password" setting is not stored in a form that reads back reliably. Both should persist and show correctly.

In the channel and private history loaders, when fewer than 49 visible (positive) messages are collected and from_idx is above zero, the code fetches the previous block through getChannelMessagesBuffer or getPrivateMessagesBuffer. It uses min as Math.max(from_idx - 50, 0) and from_idx - 1 as the upper bound. Depending on how those buffer methods treat the upper bound, this probably leaves out the messages right at from_idx. That would make a gap at the join between the old block and the current one. I want the upper bound to be from_idx + 1 in both places, so the range truly meets the starting point. The two loaders mirror each other, so they must change together. I still need to check whether the buffer methods treat the upper bound as inclusive or exclusive, and whether they skip entries already in onlyPositiveMessages. Otherwise the message at the boundary could now appear twice.

In the server save routine, KEY_NEED_PASSWORD is paired with server.isNeedPassword(), a raw boolean. The other columns are read back as numbers, and a boolean here probably ends up stored in a form that an integer read does not map back to true. Writing it as 1 or 0 keeps the column numeric. The matching read path needs a look to confirm it compares against 1. Tests should cover two things. A scroll-back near the start of history must return every message with no gap or duplicate at from_idx. A server saved with and without a password requirement must reload with the same flag.